Deciding whether the phone is on a device's own Wi-Fi or a local link is done by several differently named BitmapUtils helpers across the app: isLocalOrFkDevice, isWifiDirectSsid, isDeviceHotspot, isCardWifi and isCardHotspotName. Readers cannot tell whether these are the same rule, and a fix to one may not reach the others. Every caller, including the send, search and discovery paths in the program editor, should use one shared check under one neutral name. The video property fragment's crop-result callback should also be called consistently so that the editor compiles against it.

In the program editor, every decision about whether we are on a local link or a device hotspot calls BitmapUtils.isLocalOrFkDevice with the current SSID. That happens before sendProgramToDevice, before discoverCards(true, 5000) versus the public-network path, in the inner isWifiDirect helper, and when building the params map in sendProgramToDisplay. The same question is asked elsewhere through isWifiDirectSsid, isDeviceHotspot, isCardWifi and isCardHotspotName. That is five names for what is probably one rule, and it makes the call sites hard to audit.

I will put one helper, isLocalOrKnownDevice, in BitmapUtils and point every caller at it. In this file that touches the four SSID checks I listed. I considered keeping isLocalOrFkDevice and routing the others to it, but the name ties the rule to one vendor prefix. A neutral name fits callers such as CommuController's onCardWifi and AddDeviceDialog's Wi-Fi select mode better. The risk is that the old helpers differed, for example in how they treat a null or empty SSID or a quoted name. I still need to read each old body before deleting it. Callers like DisplaysFragment$4 and DeviceListFragment already check for an empty SSID first, but this file passes NetworkUtils.getSsid straight through, so the shared helper has to handle null or empty input itself.

Separately, onActivityResult request code 0 calls onVideoResult on PropertyVideoFragment. Case 1 uses applyCropResult on the HDMI fragment, so I am moving case 0 to onCropResult. The fragment needs to expose that method, which I still have to confirm or add.

A unit test should feed the helper the SSID shapes the old helpers accepted and rejected, plus null and empty input. It should confirm the combined rule matches every caller's previous decision, or it should flag each case where it deliberately changes.